In LoginInitializer, and in a number of other classes across the codebase, simple string building is written as explicit StringBuilder chains, often wrapped in String.valueOf. This makes short concatenations hard to read. They should become plain string concatenation, and the resulting strings must not change.

In LoginInitializer, LOGIN_SESSION is built by appending a random GUID to "login-" through a StringBuilder. The "action" entry for the template is built from String.valueOf(request.getContextPath()) plus the servlet path. The compiler already turns the + operator into the same builder calls, so the explicit chains only add noise. I'm rewriting both as plain concatenation. Neither sits in a loop, so there is no reason to keep a hand-managed builder.

The one edge case is null. String.valueOf(null) gives "null", and so does concatenating a null String with +. That means even a null context path produces the same "action" value as before. The same reasoning covers the other classes where this pattern appears, and I'm converting those in the same pass. A test can check that "action" equals context path followed by servlet path, and that LOGIN_SESSION begins with "login-".